The check that decides whether a freshly created initial value is already attached to its parent DataObject appears four times in SDOUtils. It covers the single-valued and many-valued property paths and setArrayAtPosition. Each copy spells out the same condition: the value is a DataObject and the property type is not named "Object". Because the rule is repeated inline, any change to it has to be made in four places, and a single missed copy would cause duplicate or missing children. I want that rule defined once and used everywhere, with no change in behaviour.

Today, after createInitialValue returns a value for a property, four call sites test the same thing: `value instanceof DataObject && !"Object".equals(property.getType().getName())`. When that is true, the code assumes createDataObject has already placed the child under the property. The set and add paths then just trace "createDataObject already added the item" and skip the call. setArrayAtPosition instead removes the item at the index and moves the last sequence entry into that position. When the test is false, the code sets or adds the value explicitly. The "Object" exclusion exists because the wrapper created for the "Object" type is probably not attached, so it still needs an explicit set. Nothing is wrong with the logic. The problem is that the rule is written four times with slight formatting differences, so a future fix could easily update only some of the copies.

I'll extract a private static helper in SDOUtils that takes the value and the property and returns the same boolean. I'll document that the "Object" type's wrapper is the exception. A private method in this class fits better than a constant or a new type, because the condition depends on both the runtime value and the property metadata. All callers are also static methods in the same class. I'm not changing any branch bodies, the trace messages, or createInitialValue itself.

Edge cases stay as they are. A null value fails instanceof, so it still goes to the set or add branch. A property whose type is named "Object" still goes through the explicit set even when the value is a DataObject. Tests should pin down that behaviour is unchanged in each path. A containment DataObject property should produce one child, not two. A many-valued list should not get duplicate entries. An "Object"-typed property should still get its value set. setArrayAtPosition should still leave the new item at the requested index.